For notifications whose custom event id is "1031", the custom notification sound is referenced by a hard-coded numeric resource id. That number can shift whenever resources change, so the wrong sound or no sound plays. The sound should be looked up reliably on every build.

In GCMUtils, two notification paths check whether objForNotification.getCustom() is non-null and its getEid() equals "1031". If so, they set the builder's sound to a URI made from RESOURCE, the package name, and the literal "/2131689477". That literal is a generated resource id. It is assigned at build time and can change whenever raw resources are added, removed or reordered. The URI then points at a different resource or at nothing, and the notification plays the wrong sound or stays silent.

I'll replace the literal in both places with the generated constant R.raw.notification_sound. It is concatenated as an int, so the URI keeps the same form, but it always tracks the real id. I'm assuming the raw resource is named notification_sound, and that still needs a check in the resources. A reference by name through getIdentifier would also work, but it is slower and loses compile-time checking. A test should build both notification paths with eid "1031" and assert that the sound URI ends with the current R.raw.notification_sound value.